The JS bean classes carry needless boilerplate. There is a redundant cast on the result of readValue when parsing JSON into TrialLaunchJsBean. The escaped-JSON helpers also store their results in throwaway locals, one of them misspelled "ecapedStr". This noise makes the beans harder to read. Tidy it up without changing behavior.

In TrialLaunchJsBean, the JSON-parsing method casts the result of getObjectMapper().readValue(jsonStr, TrialLaunchJsBean.class) to TrialLaunchJsBean. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing. toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString(), store the result in a local, escape it into "ecapedStr", and return it. I can collapse each helper into a single return that passes toJsonString() straight to StringEscapeUtil.escapeForJavascript or escapeForJava, and I can drop the cast.

The same escape helpers appear in TrialServiceJsBean, WebWidgetJsBean, InviteJsBean, UserSegmentStructJsBean, HostingSiteJsBean and SignUpJsBean, so I'll give them the same form. In TrialServiceJsBean I'll also inline the temporary ObjectMapper local used by the toJsonString writer. Evaluation order and exception handling stay the same. A test should pin down that the escaped output is unchanged for a bean whose fields contain quotes and backslashes.